Every password-reset request currently spins up a brand-new Volley request queue bound to whatever Context was passed in. Repeated resets pile up worker threads and can keep an Activity alive after it is gone. Requests should instead go through one long-lived queue that is reused.

Right now, the method that builds the JSON reset request calls Volley.newRequestQueue(context) and then adds the request to that queue. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops those threads. The queue also holds onto the caller's Context, which is probably an Activity. So tapping reset a few times leaves several idle queues running and can pin a dead Activity in memory.

I'll keep a static RequestQueue on the class and hand it out through a synchronized lazy getter, so callers on different threads can't race to create two queues. I'll build it from context.getApplicationContext() so the shared queue never keeps an Activity alive. I'm considering a project-wide singleton, but it would mean touching other classes, and this stays local to the file. The existing try/catch and the way the request is added don't change. A test should check that two calls end up on the same queue instance, and that the queue doesn't hold the Activity context that was passed in.